In the lucky draw dialog, a player who draws a prize and then leaves with the exit button gets nothing. The prize is only handed out on the next tap. Leaving after a draw should still give the player what they won, so a visible prize is never silently lost.

Right now the draw dialog has two states. In state 0 it waits for a draw. In state 1 it shows the prize that was drawn, and the next tap on the dialog grants it. The exit case in clickView just dismisses, and it resets GameLogic.saveType to 0 when isSave is set. It never checks state. So if the player exits while state is 1, the shown prize is dropped. When landType is -1 there is no prize, only the default image.

My fix is to call getLandPrize from the exit case when state is 1, before dismiss, so leaving collects the prize just like the next tap does. I would rather do it in the exit handler than hook the dialog's dismiss callback, because dismiss can probably fire from other paths too.

Some things still need a look. getLandPrize has to handle landType -1 without granting anything. I also need to confirm whether it resets state itself, since a double grant would be worse than none. I will update the class comment to match.

A test should pin down three things. Drawing and then exiting grants the prize exactly once. Exiting in state 0 grants nothing. Tapping to collect and then exiting does not grant the prize a second time.